Animated GIFs in image components are set up through calls to a builder whose names (j4.b_2.d(), a, w) are unclear and do not read as the image library's public controller builder. They should use the library's documented entry point, auto-playing animations as before, so the code stays readable and maintainable.

Today ImageBinder checks whether the image format lowercases to "gif". If it does, it sets a controller built with j4.b_2.d().a(uri).w(true).build(). Otherwise it calls setImageURI(uri). That check and the else branch appear twice in the file. Judging from the surrounding comment and the intent, the chain probably means "new drawee controller builder, set the URI, auto-play animations on", but the unclear names hide that. I want to replace it with Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build() in both places. That means importing Fresco, and leaving the format check and the non-gif path exactly as they are.

The same cleanup is happening in LiveCoverageRow: the controller listener becomes a BaseControllerListener<ImageInfo>, and resizing uses ResizeOptions. I'm not wrapping this in a shared helper. Each call site is a short chain, and matching the library's own API is the point. Behaviour should not change. A test should pin that a gif (any letter case) gets a controller with auto-play enabled and the right URI, and that a null or non-gif format falls back to setImageURI.